The loading screen keeps its preload queues in fields named pendingFirst and pendingSecond. The names say only the order, not that one queue holds sprite chunks and the other font chunks, so readers have to look at the initialisers. The fields should be named for what they hold. Loading order and behaviour must stay exactly as they are.

LoadingScreen builds two queues when it is constructed. One is GameSprite values grouped by groupByChunk(5). The other is FontKey values grouped by groupByChunk(1). In act, while the first queue is non-empty, it removes one chunk per frame and passes it to fonts.preload with Drawable::class. After that it does the same for the second queue with TextMetrics::class. When both queues are empty it hands the stage to MainMenuScreen. The names pendingFirst and pendingSecond only repeat that order, which the if/else chain already makes plain. They hide what each queue actually contains.

I'm renaming them to pendingSprites and pendingFonts and leaving everything else as it is: the chunk sizes, the sprites-before-fonts order, the one-chunk-per-frame pacing and the handoff. This goes with similar purely naming changes elsewhere, such as HorizontalButton's flag becoming selected and MainMenuScreen's settings field becoming platform. Both fields are private, so no other code needs updating. Behaviour does not change, so no new test is needed. An existing check that the main menu appears only after both queues drain would still hold.